The activities build their Firebase screen-view bundles through BundleBuilder, but they call it by three different names: build, create and bundleOf. The inconsistency is confusing. It also forces the helper to keep redundant aliases. Every screen should use a single, uniform factory name when it builds its screen name and class parameters, so the helper's API stays small and predictable.

In this activity, onCreate and onResume each build a bundle with BundleBuilder.build and pass SCREEN_NAME and SCREEN_CLASS pairs. onCreate sends "ListMessageScreen" and onResume sends "ListMessage". Elsewhere, ConfigActivity1 calls BundleBuilder.create. NoticeActivity, SendLogActivity and several config screens call BundleBuilder.bundleOf. All of these seem to do the same job, which is turning key/value string pairs into a Bundle. I'm settling on BundleBuilder.of as the single name because it is short and reads naturally next to the class name. Keeping all three aliases would just preserve the confusion.

In this file the change is purely a rename at both call sites. The arguments stay exactly the same, including the mismatched screen names between onCreate and onResume, so the analytics output should be identical. Other activities need the same rename, including ones I haven't opened yet. BundleBuilder itself needs an of method, and whether the old names get dropped still needs a look. Any remaining caller of build, create or bundleOf would then fail to compile. A test should check that of produces a Bundle with the given pairs in order, with the same keys and values the old methods produced.